On the company product list, a product's details and specification sections get mixed up. If a product has a details description but no specification, its details text is hidden and an empty specification block appears instead. If it has a specification but no details, the reverse happens. Each section should be shown only when that product actually has content for it, and hidden otherwise. Then buyers can read the product description, and the rows stop showing blank headed sections.

In CompanyProductDetailsAdapter's bind code, the check on model.getProductDetails() sets the text of txt_product_details. But it also toggles the visibility of txt_product_specification and txt_title_product_specification. The check on getPfilterValue() sets the text of txt_product_specification but toggles txt_product_details and txt_title_product_details. So each section's visibility follows the other section's data. A product with details but an empty filter value has its details text written into a view that is then made GONE, while the empty specification views are made VISIBLE. That is the reported symptom.

The fix is to regroup the two conditionals so each one sets the visibility of the same views it writes text into. The details branch controls txt_product_details and its title. The filter branch controls txt_product_specification and its title. The Html.fromHtml formatting with the leading space stays as it is. I'm not adding an extra reset step, because each branch already sets every view it owns in both the if and the else. That also covers recycled rows, since the previous binding's state always gets overwritten.

For the test, I'll go through the real company flow in CompanyPageTest to reach CompanyProductDetailsActivity, because the adapter needs that context and the product recycler as its parent. Then I'll build a CompanyProductDetailsModel with HTML details, an empty pfilter value and isProductFavorite set to 0, because the bind code probably reads that field too. I'll create and bind one holder directly. The test should check that the details view and its title are VISIBLE and the specification view is GONE. That is exactly the case the current code gets wrong. The opposite case, specification without details, would be a natural second check.